Electronic signatures do not work on our pages. Actions whose signature option is enabled for the application should ask the user to sign before they run, but the page never knows which application it belongs to, so nothing is ever asked. Once signing is checked, a user who has just signed in the signature dialog should be allowed to go ahead once, and should be asked again the next time rather than being asked over and over.

Today `initialize` opens the named set with `ms.getMboSet(mboName)` and leaves it at that, and `needToAuthenticate` simply returns `option != null && mboSet.isESigNeeded(option)`. The server side's `isESigNeeded` is becoming real: it looks up the SIGOPTION row for the set's application and option name and checks ESIGENABLED, but it returns false when the set has no application. So the set opened here must be told its application. I do that in `initialize` with `Util.getApp(pageContext)`, right after the set is opened, so the set knows it before any action is checked. The constructor path that works on a set the page already has (for example a record's related set) is left alone. Whether those sets get their application elsewhere still needs a look.

The other half is the signature dialog. If I only used `isESigNeeded`, a user who had just signed would be asked again, without end. The signal that the user has just signed is probably the session's "authenticated" attribute, which the dynamic data servlet sets after a good signature. So when the option needs a signature, I check whether that attribute equals the string "true". If it does, I remove it and let the action through. If not, the user must sign. Removing the attribute makes one signature count for one action only. A null option, or an option that needs no signature, returns false without looking at the session. Tests should cover three things: an enabled option with no flag asks for a signature; after the flag is set, the first check passes and clears the flag while the second check asks again; and a set with no application never asks.